Generating a SOAP client from a WSDL URL fails in two cases. The first is a URL with no query string and no extension in its last path segment, such as one ending in a bare service name. The second is a namespace whose reversed domain parts begin with a digit, because those parts become invalid Java package names. Both kinds of URL should work.

For the WSDL file name, the code takes the substring from just after the last "/" up to the last "?", or if there is no "?", up to the last ".". When the URL has no "?" and its final segment has no dot, the last "." is probably somewhere in the host name, which sits before the final slash. The end index then comes before the begin index, substring throws, and no name is produced. I'll use the last "." only when it falls after the last "/", and otherwise take the rest of the string. I'd rather handle this inline than rework the whole parsing, because the "?" case already behaves correctly.

For the package name, each component only has hyphens stripped. A component such as "2019" or "1abc" still cannot start a Java identifier. I'll prefix "_" when the first character is a digit, and check for an empty component first so that charAt does not throw. Tests should cover three URLs: one with an extensionless last segment, one with "?wsdl", and one with ".wsdl". Another test should use a namespace with a numeric segment.